The provider carousel card reports its "loaded" action every time it recomposes while the loaded list is on screen, so listeners receive repeated LoadedView events. It should report once each time a loaded, non-empty list is shown, so that tracking and any downstream handling stay accurate.

Inside ProviderCarouselCard, the branch guarded by isLoading.value being false and items.value being non-empty calls listener.onAction with ActionInput.NONE and CarouselActionOutput.LoadedView directly in the composable body. Composition can run many times for one visible state. Any state read nearby, a parent recomposing, or animation all re-enter this branch, so the listener gets duplicate LoadedView calls. The fix is to move the call out of composition and into a side effect.

I want LaunchedEffect keyed on items.value. It fires when the branch enters composition and again only when the list itself changes, which matches "once per loaded list shown." If I keyed on Unit, a refreshed list that stays non-empty would not report again. SideEffect would still run on every successful recomposition, so it does not help. There is one edge case. If loading flips back on and then off, the effect leaves and re-enters composition and fires again, and that is the wanted behaviour. A test should count listener calls across forced recompositions with the same list, and check that a new list triggers exactly one more call.